Every part's test backend rule (auth, messaging, content, feed and others) repeats the same code. Each one starts a fresh backend server per test, points the "backend.url" property at it, tears it down afterwards, and carries its own copy of the main-looper wait helper. Some also carry their own raw HTTP helpers for acting as another user. The copies drift and are tedious to keep in step. I want one shared base that these rules build on, so each part's rule only describes the session and settings its screens start from.

Today AuthBackend extends ExternalResource directly. In before() it calls BackendServer.start(null, 0), stores the result in a public url field and sets the "backend.url" system property. Then it installs its ServiceRegistry into ServiceContextHolder. after() stops the server, clears the property and nulls the holder. It also has a static waitUntil that polls a condition for up to 60000 ms, idling the main looper and sleeping 20 ms per round. TestBackend and ContentBackend carry the same lifecycle and the same waitUntil word for word. FeedBackend additionally has HttpURLConnection helpers.

I'm pulling that into a common BackendRule in the backend package, next to BackendServer. It holds url, the start/stop lifecycle, waitUntil, and the getAs/send helpers. AuthBackend then extends it, calls super.before() first so the url exists before the registry is built, and calls super.after() before clearing ServiceContextHolder. Subclassing fits better than a separate rule chained in each test class, because callers already reach these rules as single @Rule fields that expose url. Keeping url as a public field in the base keeps those callers compiling. Tests calling AuthBackend.waitUntil should still resolve, since a static method is inherited through the subclass, but that is worth checking. TestBackend's public stop() has to delegate to super.after() now.

In the shared waitUntil I also idle the looper once before the first check. That way a condition that is already true still flushes pending main-thread work. Tests should confirm each part still starts and stops a server per test, that "backend.url" is cleared, and that waits behave as before.